The adapters bind item views through single-letter helper calls, such as `a`, `s` and `u`, which say nothing about what they do. Nobody can read or safely change the suggestion list's binding of name, price and the advance badge. The binding code should read clearly. Its behaviour must stay exactly the same.

In `SuggestSearchCarAdapter`, the bind override `a` puts the name and MSRP into `tv_suggest_car` and `tv_price`. It then toggles `tv_advance` with `u`. The badge is visible only when `getAuto_status()` is non-null, equals "25", and the MSRP is not "暂无报价". In every other case it is hidden. These names hide intent, so I'm moving to the descriptive API: `onUpdate`, `setText` and `setVisible`. The other adapters are making the same move, with `setOnClickListener`, `setTextColor`, `setImageUrl`, `context` and `items`. That keeps the code consistent, rather than just adding comments next to the cryptic calls.

The base adapter and `BaseAdapterHelper` must expose these names, or this override will not compile. The unshown files probably handle that, but I still need to check. The logic stays as it is. One thing to note is that `getMsrp()` is still dereferenced without a null check. A test should pin down the badge's visibility for a null status, for status "25" with a real price, for "25" with "暂无报价", and for any other status.